Calling the unsigned `sort(array, fromIndex, toIndex)` overloads for `ULongArray` and `UIntArray` with an empty range, such as an empty array or `fromIndex == toIndex`, can misbehave. It should be a no-op that leaves the array untouched, like any sort of nothing.

The `ULongArray` and `UIntArray` overloads of `sort` pass `toIndex - 1` as `right` straight to `quickSortLong` and `quickSortInt`. The doc says `toIndex` is exclusive, so an empty range gives the quicksort a `right` smaller than `left`. I still need to confirm how those routines handle `left > right`. If they read a pivot before checking the bounds, `sort(ULongArray(0), 0, 0)` probably indexes out of range. Either way, the wrappers should not depend on that.

I'll add an early return when `fromIndex >= toIndex` at the public entry points. That leaves the recursive quicksort code alone, and the check runs once rather than on every recursive call. A reversed range also just returns, and I accept that. The `UShortArray` overload of `sort` needs a look to see whether it already guards this.

Tests should cover an empty array with `(0, 0)` and a non-empty array with equal bounds, such as `(2, 2)`. Both must leave the contents unchanged and not throw. A one-element range should also stay as it is.